In the admin portal, the Request Changes button on a pending listing does not do what its name says: it approves the listing, only without the verified badge, so the listing goes live on Home. It should instead keep the listing pending and let the admin write a note that the owner can read under My listings. Separately, the web admin portal's page calls the app's local API over plain http, which a real device blocks unless cleartext traffic is allowed. Both should work, and the admin portal test should cover them.

Right now `AdminPortalScreen` passes a single `onApprove(id, verified)` callback to each property card. Approve calls it with true and Request Changes with false, and both go straight to `viewModel.adminApproveProperty`. So Request Changes is just approval without a badge. The listing leaves pending and shows up on Home, and the owner is never told what to fix. The screen already has a reject dialog with a reason field (`rejectId`, `rejectReason`, `reject_reason_field`, `reject_confirm_btn`). That dialog is the natural place to collect a change note.

I'll reuse that dialog rather than build a second one. A `requestChanges` flag chooses the title ("Request changes" or "Reject listing") and what confirm does. For Reject, confirm still calls `adminRejectProperty`. For a change request, it copies the property with `approvalStatus = PENDING_APPROVAL` and `adminFeedback` set to the note, then saves it through `updatePropertyDetails`. I could add a dedicated view-model method instead, but the existing update path already stores both fields. One edge case matters: the Reject button must reset `requestChanges` to false. Otherwise a change request opened earlier would leave the next Reject dialog in the wrong mode.

In the test I'll extend the existing portal flow rather than add a new test. I'll seed a fourth listing, still pending, with owner "Ravi Kumar", so the pending count goes from 2 to 3. The test then taps Request Changes on it, checks the "Request changes" title, types "Add the floor plan" and confirms. It asserts the status is still PENDING_APPROVAL and the feedback equals the note. Back on Home, the visible list must exclude that listing, alongside the approved-in and rejected-out checks. Scrolling to "Admin feedback: Add the floor plan" pins down that the owner sees the note. That last check depends on how My listings shows feedback for this user, which still needs a look.

For the web portal, the page's `fetch('/api/...')` goes to a 127.0.0.1 http URL. It only works on a device if the app allows cleartext, so the manifest probably needs `usesCleartextTraffic`. The test asserts `FLAG_USES_CLEARTEXT_TRAFFIC` on `rule.activity.applicationInfo.flags`, which needs an `ApplicationInfo` import. The WebView also needs a `WebChromeClient`, because without one the page's prompt() and alert() calls are cancelled.